When an avatar is in its ready state, the renderer still draws the back layer of its mount, and it should not. The back mount layer should appear only when the avatar is not ready. The front layer and its animation frame must stay as they are.

Right now the back mount layer is drawn whenever `mountCache.getMountFrame` returns a texture for `mountItem`. That call also assigns `mountFrame`, which is `(FrameClock.frameTime % 444L) / 222 + frameOffset`, and the comment says the front layer reuses that same frame later. The draw never checks `ready`, so the back layer shows up even in the ready state. That is probably the wrong look for that pose.

I am adding `!ready` to the existing `if`, after the assignment and the null check, not before them. Java's `&&` short-circuits, so putting `!ready` first would skip the `getMountFrame` call, and `mountFrame` would never be assigned for the front layer. With `!ready` last, the frame is always computed and only the back-layer draw is skipped. Nothing else needs to change.

A test should check three things. When `ready` is true, no back-layer texture is drawn. `mountFrame` still holds the computed value. The front layer still draws with that frame. When `ready` is false, the output should be the same as today.